Selections made through the docs item click listener are counted in a static counter that belongs to the images list adapter. That counter is meant for images, so docs selections mix into an unrelated adapter's state. The count should live in a dedicated shared selection state, the same one the videos grid uses.

Right now, when an item in DocsItemClickListener2 is selected, it sets selected to true, increments ImagesListAdapter.currentIndex, and adds the item and position to checkedItems and checkedPositions. Deselection does the reverse and decrements the same field. The comment notes that this counter is shared across every adapter instance and that increments and decrements must stay paired. The counter is correct as a count. The problem is that it lives on ImagesListAdapter, so this listener is tied to an adapter it has nothing to do with. FileItemClickListener has the same coupling, so both listeners should move together.

I'll switch both the increment and the decrement to VideoSelectionState.selectedCount. Keeping one shared static counter, rather than adding a per-adapter field, keeps the single cross-adapter total that other code probably reads. I still need to check any readers of ImagesListAdapter.currentIndex. A test should check that select followed by deselect returns the count to where it started, and that the callback sees the updated value on both paths.